When an image is missing on the server, the downloader still takes whatever body comes back, such as an error page, and treats it as the image. That body can end up in the cache in place of the real picture. For missing images, nothing should be cached and the placeholder should stay visible.

Right now ImageDownloadTask runs the HttpGet through a DefaultHttpClient. It wraps response.getEntity() in a BufferedHttpEntity and assigns its content stream to bitmap, whatever the status. A 404 or any other error response therefore yields a non-null stream holding the error body. Later code probably decodes that stream and writes it to the cache, which would replace the placeholder with junk or a broken entry. Any exception is swallowed, so the status code is the only signal we get.

I'll check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK and read the entity only on success. Otherwise bitmap stays as it was, which is probably null. I'm using a strict 200 check, not a 2xx range, because a plain GET of an image should only return 200. Accepting other 2xx responses would risk caching empty or partial bodies. The code that consumes bitmap still needs a look to confirm that null skips the cache write and keeps the placeholder. Tests should cover two cases. A 404 response must not produce a cache entry, and a 200 response must still be cached and displayed.